On the service centers tab, an empty result brings up a "loading, please wait" overlay and then reports a connection failure and leaves the screen if loading still seems unfinished after a delay. Sometimes the real list arrives in that window, but the failure dialog still appears and the user is pushed out of a screen that has data. Once service centers have arrived, no failure should be reported.

Right now the observer's onChanged handles a null or empty list by holding the view with the loading message and posting a delayed check. When it fires, that check bails out only if AlertHelper is no longer holding the view. The trouble is the non-empty path. When real data arrives and the view is still held, it does not release the overlay at once. It schedules releaseView for 3000 ms later. So if the empty-list timer fires inside that 3-second window, isHoldingView() is still true and the code goes on to report a failure even though the list has loaded. Asking the overlay is the wrong question. The callback needs to know whether data has actually arrived.

I'll keep a field, mHasServiceCenters. The empty branch sets it to false, the non-empty branch sets it to true, and the delayed callback returns early when it is true. Resetting it on an empty emission means a later empty list still starts a fresh failure check. Everything runs on the main thread through Handler, so a plain boolean is enough. A test should emit an empty list, then a non-empty one just before the delay runs out, and check that no failure dialog appears.